The map screen calls camera, listener and API-client methods through short, unclear names such as `a`, `c`, `e`, `f` and `g`. These do not read as the Google Maps and Play services API, and the places adapter has the same problem with its connection and status checks. I want these calls to use the real, documented API.

The wanted behaviour is:
- When the map is ready, it jumps to the default location.
- When a location is chosen, it animates there at zoom 18.
- When the camera settles, the address is geocoded.
- Tapping the map hides the keyboard and the results list.
- The client connects in onStart and disconnects in onStop.

This matters so the screen builds against the library and can be maintained.

In MapActivity, the camera, listener and lifecycle calls on GoogleMap and the GoogleApiClient go through single-letter methods. `map?.a(...)` takes a newLatLngZoom update in two places: for usable coordinates (the lat > 0 && lng > 0 branch) and for a single-result PlaceBuffer. `map?.c(zoom)` positions the camera on the default coordinates at zoom 13. `map?.e { }` receives a lambda that reads cameraPosition.target and geocodes it. `map?.f { }` hides the keyboard and collapses resultsList. `apiClient?.f()` and `g()` sit in onStart and onStop. None of these names says what it does, and they probably do not match the public library surface.

I map each call by what the surrounding code expects. The initial placement in onMapReady is an instant jump, so it becomes moveCamera. The user-driven jumps to zoom 18 become animateCamera. The geocoding lambda needs the settled target, so it becomes setOnCameraIdleListener. A move listener would also compile, but it would geocode on every frame. The keyboard-hiding lambda is a tap handler, so it becomes setOnMapClickListener. The lifecycle pair becomes connect and disconnect.

I prefer calling the documented methods directly rather than wrapping the short names behind helpers, since wrappers would keep the unclear names alive. PlacesAdapter needs the same treatment: `n()` becomes isConnected() and `F0()` becomes isSuccess(). Other files probably need a look for similar calls. I leave behaviour alone otherwise: the coordinate condition, the process-wide Locale.setDefault and the geocoding error handling all stay as they are.

A test should pin down several things. After onMapReady, the camera should sit on the default coordinates at zoom 13. Selecting a single place should animate to zoom 18 and hide resultsList. A map click should hide the visible results list. onStart and onStop should connect and disconnect the client.